The theme icon provider keeps the theme's scale factor and border padding in fields and getters called width and height. Callers then pass them to composers whose parameters use other names, so reading the code invites mix-ups. The names should say what the values mean, with no change in behaviour.

In ThemeCore, the clamped "scale" value goes into `width`. The "border" value, or 0.045 when it is missing, empty, zero or negative, goes into `height`. Then `ThemeBitmapComposer` is built from `getHeight()` and `getWidth()`, in that order. The composer and sampler constructors use a different naming each. `ThemeBitmapComposer` and `ColorSampler` take (width, height), and `IconComposer` takes (scale, factor). So the border lands in a parameter called width, and the scale lands in one called height. ThemeIconProvider2 already needs a comment to explain that "width" is really a scale fraction. These are real pixel-size names, and `lastWidth`/`lastHeight` sit right beside them.

I will rename the fields and getters to `scale` and `padding`. I will also rename the constructor parameters along the chain to (padding, scale), so that every call site reads the same way. I keep the argument order as it is, so nothing changes at runtime. That also covers ThemeIconPack, its `MaskedIconComposer` call, and the lazy `IconComposer` in `getScaler`. Because the getters are public, any other callers still need a look. The `(float)` cast on `scaleFactor` is probably redundant and can be dropped. A test should pin down that the composer still receives the border (with its 0.045 default) first and the clamped scale second.